The effect-instance class does not build any more. The template fields, world-object members, math helpers and sound call it uses have been renamed elsewhere, and it still refers to the old names. Because of this, bosses, bullets and other units that carry effect templates cannot fire, aim or play their effects.

Please bring this class in line with the current names so the project compiles again. Its behaviour must not change: the same variants spawn the same buildings, with the same offsets, delays, firing arc checks and sounds.

Right now EffectInstance reads its template through old names: type, baseAngle, buildingType, spread, depthOffset, attachPoint, cooldown, arc and soundId. It reads its owning object through rotation, x, y, depth, getDepth, getPointX and getPointY. It also calls MathUtil.toFixed, fromFixed, vec and magnitude, writes Building.delay, and plays sound through HG. None of these match the code around it any more. Boss.SpriteTemplate's loader now fills effects[] entries with startTime, duration, repeat, interval, blend, lifetime, loops, variant, unlockId and targetIndex. Bullet.create works with positionX, positionY, heading, MathUtil.tilesToFixed and pixelsToFixed. Level2 refers to GameMidlet rather than HG. So the class is simply out of step with everything else.

The fix is a one-to-one mapping. The loader reads fields in a fixed order, and that order tells me which new field holds which old value. type becomes variant. baseAngle becomes startTime, and arc becomes duration. The attach-point index becomes loops. cooldown becomes interval, spread becomes blend, and depthOffset becomes repeat. buildingType becomes unlockId, and soundId becomes targetIndex. Several of the new names read oddly for what they hold. Treating loops as an attachment index and startTime as an angle is unclear naming, to say the least. Still, this class should consume whatever the template actually stores. Renaming template fields is a separate, wider job that would touch Boss, Bullet and the other readers, so I'm leaving it out here.

On the world side, the mapping is: rotation to heading, x and y to positionX and positionY, and depth to layer. getDepth becomes toPixel, and getPointX and getPointY become getWidth and getSpeedFor. The math helpers are toFixed to tilesToFixed, fromFixed to pixelsToFixed, vec to vecA and magnitude to length. Building's delay becomes cooldown, and HG.playSound becomes GameMidlet.playSound. I still need to check each renamed member against its class to confirm it has the meaning this code expects. getWidth and getSpeedFor in particular need that check, because their names don't suggest attachment coordinates. A wrong mapping would compile and then quietly shift launch points.

The logic itself stays as it is. The switch on the variant keeps its six cases, 0 through 5. Case 1 still adds a muzzle building with id 19 at bt + 1. The scatter radius is still one tile in fixed units divided by 12, times the blend. The random delays of 250 to 500 still apply, and the re-arm timer is still interval plus that random amount. Aiming still measures from an attachment point when loops >= 0 and from the template offset otherwise. It still wraps the direction to 0 to 360 against the heading and rejects a target only when both the clockwise and anticlockwise gaps exceed half the duration. The duration < 360 guard stays too, so a full-circle template skips the arc test. targetIndex is stored as the raw byte minus one, so a stored zero probably means "no sound" and reaches playSound as -1. I'll keep passing it through as it is and check that playSound tolerates that value.

Other code that touches EffectInstance has to agree as well. getType should return variant. The constructor path that seeds angle should use startTime. Callers in Bullet, Boss and Level2 should build instances from template.effects, as Bullet.create already does. Anything else that still uses the old template or world names will fail to compile and will need the same treatment, so a full build will show those places.

For testing, the aim is to show that behaviour hasn't moved. First, a unit loaded from data with several effect templates should compile, spawn and fire. Each variant should produce the same number of buildings at the same layer: two for case 2, six for case 4, and a muzzle plus a delayed hit for case 1. The aim check needs cases for targets inside the arc, outside it on both sides, and directly behind with duration 360. Finally, the timer after firing should fall between interval + 250 and interval + 500.